Several Robolectric tests must pretend usage access is granted before opening the app lock. Each one repeats the same AppOpsManager setup inline, and BoostActivityTest carries its own copy. Tests should share one way to grant usage access, so the setup stays consistent and tests don't drift apart.

Right now AppLockActivityTest.setUp sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app package through the shadow AppOpsManager. It does this before installing the fake Bank, Chat and Notes apps. BoostActivityTest does exactly the same inline before it boosts into the app lock, and it imports AppOpsManager, Process and RuntimeEnvironment only for that. Granting usage access matters because, with it in place, opening the app lock starts only its own screen. I'll move the setup into a public static method on AppLockActivityTest. Static is needed so BoostActivityTest can call it without an instance, so the method fetches the Application from RuntimeEnvironment itself instead of using the instance field. setUp then calls the method. BoostActivityTest calls it too and drops the imports it no longer uses. Putting the method in a separate test utility is an option, but this test already owns the concern. Both tests should behave the same afterwards. The mode must still be set before each activity starts.